Message sending in the viewmodel layer goes through a constructed request object handed to the IO dispatcher, with a repository and a trailing null argument. This is hard to read and maintain. Sending should be a plain suspend call, with unchanged ordering and failure behaviour.

Right now `MessageListSender` loops over `msgList` and, for each item, calls `withContext(Dispatchers.IO, SendMessageCoroutine(content, viewModel.keyword, viewModel.repo, null))`. The request object is passed where the block normally goes, and it carries the repo plus a null whose purpose is unclear. I want an ordinary `withContext(Dispatchers.IO) { ... }` block that calls a suspend `sendMessage` on `ApiServices` with just the content and keyword. I'm not wrapping the old object in a lambda, because that keeps the repo-and-null plumbing alive. The same conversion applies to the other viewmodel call sites: `SendMessageTask`, the xfc loaders, topic fetches and chat history. The repos package needs to expose the suspend functions these call sites use.

The loop semantics must not move. Sends stay sequential in list order. An exception from one send still escapes the loop and skips the rest. `loadingLiveData` is still set to true on the caller's context after each successful send. A test should send two messages and check that they go out in order. It should also make the first send fail and check that the second never runs and `loadingLiveData` stays unset.